The inter-process preference calls on PreferenceStore carry a stray "2" in their names (containsInterProcess2, getStringInterProcess2, putLongInterProcess2 and so on). The usage warnings already tell callers to use containsInterProcess(), getLongInterProcess() and similar names, which don't exist. Callers should be able to write exactly what the warnings and docs say, so the public names need to match.

PreferenceStore declares contains, string, long and boolean accessors in plain and InterProcess2 forms, and InterProcessPreferences implements the latter as final overrides. In multi-process mode, the plain getters and putters on the package's default "_preferences" file delegate to the InterProcess2 versions. On other files, they call checkUsage with messages such as "should use getLongInterProcess() instead". Those messages, and the intent of the class comment, name methods without the suffix. A caller following the advice gets a compile error. The "2" is unclear and only adds confusion.

I could change the checkUsage strings to mention the suffixed names. But the cleaner public API is the unsuffixed one, and the messages already use it, so I am renaming the methods. That covers the abstract declarations, the overrides, the internal delegations, the class comment and the test. I also rename the test method, which has the suffix in its name. The behaviour stays identical: each renamed method keeps its body and its local-versus-provider branching. I still need to check two things. First, whether anything else in the project calls the suffixed names. Second, whether any same-named method already exists in BasePreferenceStore that the rename could clash with. The test for non-default files should keep pinning down that ints and floats go through the provider. It should also check that the renamed string, long, boolean and contains calls round-trip values, including a false result for a missing key.